Adding an on-demand stop is unreliable. After the stop drop-down has shown its rows, the stop that gets booked or used for routing can differ from the one the driver picked. The allowed departure window depends on two OSRM durations that arrive later, so it can be worked out from old or missing values. The caller never receives the added or deleted stop id, and after a deletion a newly added stop may not appear in the list. The selected stop, the window and the returned result should all be correct.

The selection listener stores mSpinnerAdapter.getCursor() as the selected stop and then reads latitude, longitude and later the bus stop id from it. That cursor is the one the adapter moves while binding rows. When the drop-down renders its rows, the cursor ends up on the last row bound, not on the chosen one. With a second on-demand stop on the route, the driver can pick Markt and still get Post's coordinates, or Post's id booked. I will read the row for the given position with getItem(position) at selection time. That is still the same shared cursor, and binding can move it again before the add button is pressed. So just before createStop I move it back to onDemandStopSpinner.getSelectedItemPosition().

The time window problem comes from asynchronous calls. onTimeChanged sends two OSRM requests, one for the previous stop and one for the next. Their callbacks write previousEstimatedDuration and nextEstimatedDuration. The method then goes straight on to the time arithmetic and uses whatever those fields hold at that moment: zero the first time, or values for another stop after the selection changes. I considered blocking on the calls, but that would stall the UI thread. Instead I keep durationsFor, a listener field holding the coordinate string the current durations belong to. Each call gets a small answer counter. When the second answer for a coordinate string arrives that does not match durationsFor, I record it and call onTimeChanged again with the picker's current time. Until the durations match the current coordinates, I clear the text, set newPreviousHour[0] to null so the add path does not see a stale window, close the database and return. The re-entrant call does not loop. It fires new requests, but by then coordinates equals durationsFor, so the callbacks skip the recompute and the method goes past the check.

The catch branch for a network failure already sets its message, closes the database and returns. It keeps that behaviour now that the new check sits after it.

Two edge cases remain. If one request fails or returns no body, the counter never reaches two and the window stays empty. That is better than a wrong window, and the toast explains it. Durations depend only on the stops, not on the time, so changing just the time afterwards reuses the stored values without waiting.

The result intent gets ADDED_STOP_ID or DELETED_STOP_ID, but in these paths nothing calls setResult, so the caller probably never sees them. I will call setResult(RESULT_OK, returnIntent) right after each putExtra. The add handler also swaps the cursor on the adapter that fillData returned in onCreate. The delete path calls fillData, which installs a fresh adapter, so after any deletion that reference is stale and the added stop never shows. Calling fillData after an add fixes this, and onCreate no longer needs to keep the adapter. fillData still returns it, so I will only adjust its doc comment.

The test should add a second on-demand bus stop on the route. It should then render every drop-down row while Markt stays selected and assert that the booked stop's bus stop id is Markt's. It should wait on the window text containing "Abfahrtszeit ab 09:05" instead of on a log tag, and it should assert that the activity's result intent carries the added stop's id under ADDED_STOP_ID.